The shared helper that the TL model classes use to hash lists and print lists in toString is named ThemeColors. That name says nothing about what it does, so readers of hashCode and toString cannot tell what is being called. It should carry a name that describes its job. Hash values and toString output must stay exactly as they are.

Many model classes call into com.mimezo.schema.ThemeColors. In PhotosSlice, hashCode folds photos into a running hash with addHash(list, seed, 31), and toString finishes with appendList(sb, users, ')'). Other classes use addHash the same way, among them FavedStickersItem, PushNotification, Found, JoinAsPeers and MessageDeleted. The class has nothing to do with theme colours, which misleads anyone reading these methods. The fix is to rename it to ToStringAndHash and keep its methods and signatures unchanged. That is safer than spreading the helpers across the model classes, which would duplicate the hashing logic and risk changing hash values.

Every import and every fully qualified reference has to move. PhotosSlice imports the class twice, so both lines change. The comment in JoinAsPeers names addHash and needs updating too. Further callers probably exist beyond the ones I know of, so a project-wide search is needed before the build compiles. A test should check that hashCode and toString give the same results as before for a sample object, for example a PhotosSlice with fixed photos and users.